Calling switchViewPagerForVSearchView on the layout coordinator can crash when a view pager exists but loadViewPager has not yet set up the blur manager, or has set up a different kind. The call should quietly do nothing in that state, not throw.

Today switchViewPagerForVSearchView returns early only when both getTitleAddmoreSearchViewResultViewPager() and getTargetViewPager() are null. The existing comment assumes that if either pager exists, loadViewPager has already made mViewPagerBlurMananger, so the cast to VViewpagerSwitchBlurMananger further down is safe. That assumption breaks if the method runs before loadViewPager, for example early in the search-view start sequence. The field may then be null, which gives a NullPointerException. It may also hold another manager type, which gives a ClassCastException.

I'll widen the same guard with an instanceof check on mViewPagerBlurMananger. That check covers both null and the wrong type in one test, and it keeps the early-return style the method already uses. I'll also update the comment so it describes the new case. Adding a null check at the cast site instead would leave the wrong-type case open.

A test should call the method with a pager present but no manager loaded and expect no exception and no state change. It should also confirm that the normal path still switches once loadViewPager has run.